IOperationParam has been reworked along with the other operation interfaces. It now declares accessor methods instead of properties, and OperationParamModel no longer compiles because it still overrides properties the interface no longer has. The model should implement the interface in its new form. Its constructor and parcelable behaviour should stay the same, so the code that creates or parcels these models keeps working.

Right now OperationParamModel is a Parcelize data class whose twelve constructor parameters each override an interface property: label, idx, value (a var), format, minLength, maxLength, isRequired, isReadonly, type, prmName, prompt and isSaveCard. The interface now expects methods instead, and a property cannot override a method. I keep the constructor exactly as it is, with the same names, order and types, so positional callers and the parcel layout stay the same. The fields become private, and explicit overrides return them. I do not rename the constructor parameters to match the new accessor names, because that would ripple into every place that builds the model.

Most accessors return their field directly, and setValue assigns value. Some pairings are less direct: name comes from prmName, hint from idx, default value from prompt, visibility from isSaveCard, and editability from isReadonly. The last one looks inverted, as it does in OperationAmountModel, and needs its own look. Since value is a constructor var, calling setValue changes equals and hashCode. The mapper and the sibling models move to method calls in the same way. A test should check that each getter returns its constructor argument, that setValue updates getValue, and that a parcel round-trip keeps every field.